Several components still take lazily read values, such as ids, fractions, scales, clocks and positions, through the project's own `Supplier` interface. That interface uses two accessor names, `run()` here and `get()` elsewhere. Kotlin callers, and code that already passes Kotlin lambdas, cannot hand values in directly. The value-supplier type should be unified on the standard Kotlin no-argument function type so that these components interoperate without adapters.

In the default branch of `DispatchingThunk`, `second`, `third` and `fourth` are cast to `Supplier` and read with `run()`. Elsewhere the same `Supplier` type is read with `get()`, for example in `IconIndicatorMeasurePolicy`, `PaddedMeasurePolicy` and `AudioTrackSink`. The project is moving these slots to `kotlin.jvm.functions.Function0`, so the objects stored in those fields will become `Function0` instances. The old casts would then throw ClassCastException, so here I cast to `Function0` and call `invoke()`. I change the type the whole way through rather than wrapping `Function0` in a `Supplier`, because the producers themselves, such as `StateUpdater`, are being switched to implement `Function0`. An adapter would keep two parallel abstractions alive.

The behavior must stay the same. `idSupplier` is still called first and every time. The fraction and scale suppliers are still called only when a position survives the active and id checks. The fraction is still clamped to [0, 1], multiplied by the scale and truncated. Every other site that constructs this thunk or reads these fields needs a look so that it passes `Function0` values. A test should check that the id supplier is called each time, that the other two are skipped on a matching id, and that 0.333 × 90 gives 29 and 1.4 × 200 gives 200.